The regex-compiling helper reaches into its owner's package pattern and exclusion lists by reading the fields directly. The owner's lists need to become private and be read only through its accessors. Then the owner can guard or change how it stores them without breaking this helper.

RegexCompileCall is a zero-argument function. It switches on kind: 0 walks owner.packagePatterns, and any other value walks owner.packageExclusions. Each branch maps the strings into a fresh ArrayList of compiled results and skips nulls. Both branches read the owner's fields directly. That ties this class to the owner's field layout and stops the owner from making those fields private. The fix is to go through getPackagePatterns() and getPackageExclusions(). I keep the field-to-accessor choice identical for both branches so kind 0 still means patterns and everything else still means exclusions.

The accessors must exist on the owner and return the same Iterable-compatible collections. That owner-side change, and any other place reading these fields, still needs checking. If an accessor returns a defensive copy or a filtered view, the results could shift slightly. A test should pin down that kind 0 compiles exactly the patterns, that another kind compiles the exclusions, that an empty list gives an empty list, and that each call returns a new list.